Every place where ChainReplacerBlock switches on the block's axis property wraps the value in an explicit cast to Direction.Axis. The cast is redundant noise and probably makes the compiler or IDE warn. It should go, with no change to shapes or chain-following behaviour.

ChainReplacerBlock reads its axis from the state through func_177229_b(field_176298_M) in three places. One is in func_220053_a, which picks Z_AXIS_AABB, Y_AXIS_AABB or falls through to the X shape. The other two are the flipped and unflipped branches that pick a Vector3i step direction. Each switch casts the result to Direction.Axis first. The property is probably already typed to Direction.Axis, so the getter returns that enum directly. If so, the cast does nothing except add clutter and likely trigger a redundant-cast warning. The other ChainReplacerBlock variant has the same cast in its switch expressions, so I am removing it there as well, to keep the two variants consistent.

I am only dropping the cast, not rewriting the switches or pulling out a helper, because the goal is cleanup with identical behaviour. The case labels X, Y and Z still resolve against the enum. One thing to check is that field_176298_M is indeed declared with Axis as its generic type. If it is not, dropping the cast won't compile, which makes a clean build the real check. A test should confirm that each axis still yields the same shape and the same step vector, flipped and unflipped.